When the recent-conversations list refreshes pending answers, a single conversation whose fetch fails can abort the updates for all the others. Each conversation should be updated independently, so one failure does not stop the rest or block the single reload of the list afterwards.

Right now RecentViewModel parses the stored ChatItem list and launches an async block that walks rawMsgs. It skips finished items, starts a Deferred per pending conversation, then updates each message through ChatDatabase's messageDao. Those child coroutines sit in the ordinary job hierarchy of that async block. When one child throws, structured concurrency cancels the parent and every sibling. The comment after the block says failures are ignored and the list reloads once after all updates, but one bad fetch can still cancel the other conversations' fetches and DAO writes.

I plan to wrap the body of that async in supervisorScope. Children then fail on their own, and the block still waits for all of them before finishing. This is less intrusive than putting try/catch around every child. It is also less intrusive than switching the scope to a SupervisorJob, which would change behaviour elsewhere in the view model. An exception that reaches await() probably still has to be caught where the results are awaited, and I need to check that. A test should make one conversation's fetch fail and assert that the other conversations are still updated and the list reloads once.